The new-user red package proxy calls EventBus and its disposable container through unclear method names such as O000000o and O00000o. Readers cannot tell what each call does. Its subscriber setup, event posting and teardown should use the libraries' ordinary readable calls so the lifecycle is easy to follow and check.

In create() the proxy calls EventBus.getDefault().O000000o(this). In onInvoke() it calls O00000o(...) with a RefreshUserData. In destroy() it calls composite.O000000o() and then EventBus.getDefault().O00000o0(this). By where they sit, these are probably register, post, clear and unregister. The other proxies, activities and adapters use the same names, and they are being moved to post, add, clear, beginTransaction and observeOn, so this file should match them. I keep clear() rather than switching to dispose(). That matches FunctionBackProxy and ClickRewardProxy, and the composite can still be used if the proxy is created again.

This is only a renaming, so behaviour should not change. Each new name has to resolve to the real library method, which still needs a look at imports and build settings across the project. A test should check three things: create() registers the proxy on the default bus, onInvoke() posts a RefreshUserData and sets isHomeStart, and destroy() clears the composite and unregisters the proxy, so later events no longer reach it.